Emerald tools can already be crafted, but there is no emerald armour. Players want a full emerald set (helmet, chestplate, leggings and boots) that they can craft from emeralds using the usual vanilla armour shapes. This rounds out the emerald gear line and gives emeralds another use.

Right now the crafting recipe method registers emerald pickaxe, axe, shovel and sword recipes from Items.field_151166_bC plus sticks, then moves on to the coal tools. It has no armour recipes at all. The armour items themselves are being introduced in the items class: an emerald armour material and four emeraldArmor instances for types 0 to 3. Without recipes they exist but cannot be obtained in survival, so the registration here is the missing piece. I'll put the four recipes directly after the emerald tools so the emerald gear stays grouped together.

I'm using the vanilla layouts: "XXX","X X" for the helmet, "X X","XXX","XXX" for the chestplate, "XXX","X X","X X" for the leggings and "X X","X X" for the boots. Emeralds are the only ingredient, with no handle. The helmet and boots patterns are two rows tall, so shaped matching should let them sit in either the upper or lower rows of the grid. A test should check each piece from its shape, including the helmet in the bottom two rows and the boots in a two-row grid. Each result should be a single item with metadata 0.